The proof-of-address source screen still calls navigation direction methods that no longer exist once the flow's navigation graph uses new action ids. Because of this the module no longer compiles. Skipping proof, scanning with the camera, handling a source error and reaching final identification should all go to the same destinations as before, through the renamed actions.

ProofSourceTypeFragment builds its navigation from ProofSourceTypeFragmentDirections. It uses actionGlobalFinalIdentification twice: once for the skip button and once for the FinalIdentification event. It uses actionToAddressScannerFragment for CameraCapture and actionToErrorFragment for ProofSourceTypeError. The graph's action ids are being renamed across the flow, and neighbouring screens move to other directions classes and to FlowNavDirections. So these generated method names probably stop existing. The new ones appear to be finalIdentification, proofOfAddressScanner and verificationFailed, but I still need to confirm that against the navigation XML.

I'll keep each call on the same ProofSourceTypeFragmentDirections class and swap only the method name. The arguments stay as they are: identificationData or data, plus the throwable for the error case. That way the targets and the Safe Args payloads don't change. GalleryPick needs no edit because it launches a picker and doesn't navigate. The skip button's visibility, driven by canSkipProof, also stays the same. A navigation test should check that each event, and the skip tap, lands on the expected destination with IdentificationData intact. For the error case it should also check that the throwable is passed along.